The local variable names in the device detail menu's click handler don't say what they hold. The intents are called intent1 and intent2, and the parameter maps for the arm and disarm commands are both called photoMap, even though no photo is involved. Related classes have the same problem, with names like paramter, txnIntent, tv2 or activitytogglecartype. Please rename these locals and parameters so a reader can tell what each one is for. Behaviour must not change: the same activities open, and the same commands go out with the same parameters.

In the click handler of BaseSHXDevicveDetailMenuActivity, the unicom location button builds an Intent for UnicomHistoryListActivity. It attaches the current device as a serializable extra and starts it. The distance setting button starts GaoDeElectronicFenceListActivity. The two timed-photograph buttons each fill a HashMap with Serialnumber, Type "0" and width "0". They send it through CommandSendRunnable as "SheFang" or "CheFang" on a new thread, then show a success message. The names intent1, intent2 and photoMap describe none of this. Calling the arming map photoMap is actively misleading. The comment above it already says arming and disarming differ only by event name.

My plan is a pure rename. I'll use historyIntent and fenceIntent for the two intents, and params for both command maps. Each map lives in its own braced case block, so both can share the name without clashing. I'll also keep the key strings, the values and the event names exactly as they are. I thought about pulling the duplicated arm/disarm body into a helper, since it is plainly repeated. I'm leaving that out because this pass is about names only, and a structural change would be harder to review as behaviour-neutral. The doubled null check on AppConfig.currentDevice looks redundant, but I'm not touching it here either.

The same cleanup applies elsewhere. DeviceListFetchRunnable's paramter becomes params. CopyOfgaodeMapActivity's txnIntent becomes homeIntent, and callback arguments like arg1 or s get names such as rCode and provider. The text watcher and loader constructors get real parameter names and use this. for field assignment where names now shadow fields. That shadowing is the one real risk: any constructor where a parameter now shares a field's name must assign through this. or, where that field is final, the class does not compile. There is nothing new to test. Existing behaviour should hold: each button opens the same activity or sends the same event and map, and the project still compiles.